Nothing checks the notice polling on the 示例医院L内网 project (SHENGRENYI, picked on the login screen). The backend returns every notice from the last 30 seconds on each poll, so the same notice comes back many times while it stays inside that window. Users should see each new notice as a local notification exactly once from each polling service, not again on every later poll. We want an end-to-end check of this, from login through the scheduled job to the posted notifications, so that a regression in the duplicate handling causes a test failure.

As I understand the flow, after login the main screen schedules LanService's job. When that job runs, it starts LocalService and RemoteService. Each of them polls v1/notify/lis every 3 seconds and posts the notices of the last 30 seconds as local notifications through XGPushManager. Because of that window, one notice is returned by many polls in a row. Posting it once therefore depends entirely on the services remembering what they have already posted, and nothing currently checks that.

I want to reach this state the way a user does, not by setting GlobalConfig.project directly. The login flow also stores the Ektauth token, and the fake server needs that token to accept the notices I create. So the test goes through the agreement dialog and opens the project picker. The picker is a Compose lazy list, so I find the node that exposes ScrollToIndex and scroll to ProjectServiceConfig.SHENGRENYI.ordinal, because the entry may not be composed until it is scrolled into view. Then I pick 示例医院L内网, confirm, accept the user pact, choose the first login method, submit a phone number and password, and set up MainActivity from the resulting intent. At that point I expect exactly one pending job, and single() will fail loudly if that assumption breaks.

For data, I post two notices to v1/notify/new with the stored Ektauth. Their newtime is five seconds in the past, which keeps them well inside the 30-second window for the whole test. I use distinct texts so each notice can be counted on its own.

Running the job needs some care. Earlier screens may already have started services, so I drain nextStartedService before the job runs. Then I record how many times the server has been asked for v1/notify/lis and how many local notifications exist so far. Next I build the JobService named in the job and call onStartJob myself, standing in for the system running it 3 seconds later. Whatever services it starts become the pollers. I build them by the class name in their intents, so the test follows whatever the app actually launches, and I create and start each one. I then idle until the server has been asked at least three more times per poller. That guarantees several polls see the same two notices.

The assertion is that each text appears exactly pollers.size times among the notifications posted after my baseline: once from each poller and never again on later polls. Comparing two lists gives a clear failure message that shows which text was duplicated or missing. Counting per poller, instead of expecting one notification overall, matches the stated behaviour that each service posts independently.

Cleanup has to happen even if the test fails. The services keep polling on a timer, so I destroy them in reverse order. GlobalConfig.project is global state that would leak into other tests, so I reset it to ProjectServiceConfig.EKT. Both steps go in a finally block. No production code changes; this test only pins the existing behaviour in place.